The hand-maintained XmlBeans interfaces for the usage-record schema types no longer resolve against the current compiled type system. WhoAndWhenType and its sibling types look up handles that are out of date. Loading these types should work again so that usage records can be parsed and built.

Right now WhoAndWhenType sets its static `type` by asking the type system `s7DD10995D164B55D8C5EBF65F1A4D0A0` for the handle "whoandwhentyped486type". The compiled type system now names this type with a different hex suffix. So the lookup probably yields nothing, and anything that reaches WhoAndWhenType.type, such as the Factory methods or RecordHistoryType's stored-by data, fails. The cause is that the handle strings carry a hash-like suffix that changes when the schema is compiled again, while the type-system name stays the same.

The fix is to point the handle at "whoandwhentype05d2type" and keep the system name as it is. Renaming the system itself or changing how the interfaces resolve their types would be a wider change that the code does not call for. The same update has to happen in every sibling interface at once: RUSRecordIdListType, RUSUsageRecordType, RecordHistoryType, the replacement records types, XPathQuery, the fault documents, MandatoryElementsType and the others. If any one of them is missed, its lookup probably breaks. A test should load each interface's `type` and check that it is non-null, then round-trip a sample usage record.